The shared click-listener class in the material package is named `a0_2`, which says nothing about its purpose. Every screen that wires a button through it, like the load-more adapter, reads as opaque. It should carry a descriptive name so call sites are understandable and easier to maintain.

Right now `LoadMoreAdapter` binds the load-more button with `new androidx.nemosofts.material.a0_2(this, 19)`, a fully qualified reference to a class whose name tells a reader nothing. The same class is constructed in many activities, each with its owner and an integer that probably selects which action to run: `WebActivity` with 18, `AboutUsActivity` with 1, `UsersListActivity` with 17, `SettingClearDataActivity` with 16, and others. I'm renaming the class to `ButtonClickListener` rather than splitting it into per-screen listeners. Splitting would be a larger behavioural rewrite, and a rename keeps every integer code and dispatch path exactly as it is.

The adapter needs only the qualified name updated. Its argument 19 and the surrounding behaviour stay the same: alpha 0.6 when dimmed, and the listener is attached regardless. Every importing activity needs its import and constructor swapped too, and `ClearListRunnable` replaces `m_2` in the same sweep. A build that compiles all call sites is the real check. A test could confirm that tapping load-more still fires the same action.